The content loaders for listings, records, items, session detail, likes and counts still reach into the API response object through its old member names. The response type now exposes its transport-success flag, parsed body, server error text, transport failure text, data-error marker and HTTP status under different names, so these call sites no longer line up with it. Other API classes are being brought in line the same way. Every loader here should use the current accessors and keep exactly the same results: the same EventMessage slots filled, the same strings, and the same 304 cache fallback.

Every loader in this class follows one shape. It issues a request through ApiRequests, checks a transport-level flag on the ApiResponse (httpOk today), then checks isSuccess() for server-level success. On success it pulls the parsed JSONObject with getData(), builds a model, and fills the EventMessage. On a server refusal it copies getMessage() into the second slot, and loadListing, loadRecords and loadDetail also copy getCode() into the third. On transport failure it copies the public errorMessage field into the second slot. loadDetail also calls setDataError(true) after a parse failure, and branches on httpStatus == 304 to read from ProfileCache.

The response type's members now go by other names, and the sibling classes (FeedApi, DataLoader, UserApi) are being moved over at the same time, so this file has to follow. The mapping is one to one. httpOk becomes enabled, getData() becomes getResult(), getMessage() becomes getErrorMessage(), the errorMessage field becomes jsonText, setDataError(true) becomes updateCache(true), and httpStatus becomes timeout. Some of these names read oddly for what they carry. Checking a field called timeout against 304, or putting jsonText into the transport-error slot, is unclear from the name alone. I'm not going to reinterpret them. I only want the same values to flow to the same places.

I could wrap the response in a small local adapter that keeps the old names, but that would leave this class the odd one out next to FeedApi and DataLoader, which call the new accessors directly. So I'm renaming in place at every call site and leaving the control flow untouched. That covers loadListing, loadRecords, loadItem, loadDetail, updateLikeCount and loadCount.

A few spots need care so nothing drifts. In loadItem's mode 1 branch, the message text goes into the third slot, not the second. In loadCount's type 1 branch, the token goes into the third slot and the text into the second. Both placements stay as they are. loadDetail is the only loader with the 304 fallback. It must still fall through to the generic error_explain string when nothing is cached, rather than the transport text. It must also still flag the response through the renamed marker after a parse failure. updateLikeCount, loadItem's failure path and loadCount's failure path pass the response to JsonModelParser.dispatchEventMessage before reading the error text, and that ordering stays. The constructor arguments and the places where the first slot is or isn't set explicitly don't change.

Beyond this file, any other caller of the old members also needs updating. That probably includes other API classes and anything touching the status field, and they still need a search before the build is clean. I also want to confirm that getErrorMessage() returns the same server text getMessage() did. The same goes for jsonText against errorMessage and timeout against httpStatus, because the whole change rests on those pairs being equivalent.

A test should run each loader against a stubbed response in four states: transport failure, server refusal with a code, success with a parseable body, and success with an unparseable or null body. It should assert what lands in each of the three EventMessage slots. For loadDetail it should also cover a 304 with a cached session, a 304 with nothing cached (expecting the generic string), and that a parse failure marks the response. For loadItem and loadCount it should cover both mode and type branches and check which slot holds the message.